The two delete methods in the delete-table template use parameter names that mislead. One calls the per-row values `deleteKey` and the third argument `deleteRow`; the other swaps those names. Neither matches the columns, values and types that are actually passed on to the database layer. Readers cannot tell what each array holds. The names should say what each argument means, with no change in behaviour.

Both `doDeleteRecord` and `doDeleteOneRecord` just build a `DBControl` and forward their arguments, in the same order, to `deleteOneRecord`. In the batch method, the second argument is the primary column names. The 2‑D `deleteKey` holds one value array per row. `deleteRow` is passed unchanged on every loop pass. In the single-record method, `deleteRow` takes the position of the values and `deleteKey` takes the last position. So the same names mean opposite things in the two methods. The other call site of `deleteOneRecord` in the project passes `columnNames`, `columnValues`, `columnTypes`, which is probably the clearest reading of that signature. I'll use those names in both methods, so that `columnValues[i]` reads naturally in the batch loop. This is part of a wider pass that gives vague locals like `dbUtil`, `temp`, `flag` and `je` descriptive names.

Java passes arguments by position, so callers need no edits, and the loop bound and call order stay exactly as they are. The catch blocks stay as they are too. This is a rename only, so a test just needs to confirm that a batch delete still issues one `deleteOneRecord` per value row with the same column-types array. It should also confirm that a single delete forwards its three arrays in the same order.